The Hippy core API provider registers only the app icon view, so JavaScript bundles in the cast app cannot render SVG images, play video, or show zoomable images. These three native views should be available to Hippy pages so those screens work.

Right now `CoreApiProvider.getControllers()` builds a list holding only `AppIconViewController`. Hippy resolves a JS component name to a native view by checking the controllers that providers return, so any tag whose controller is missing from that list cannot be rendered natively. The SVG image, video and zoom image components the cast pages need are probably not reachable for that reason. I'll add `XySvgImageViewController`, `XyVideoViewController` and `XyZoomImageViewController` to the same list, importing them from `tv.huan.mobile.xiaoyou.cast.component`.

Splitting them out into a second provider is possible, but it would have to be wired into engine init separately, and this provider already acts as the project's controller registry. The controller classes themselves and their component name annotations still need checking: they must compile and must not clash with the names of built-in Hippy components. A test should load a bundle that uses each of the three tags and confirm that a native view gets created instead of an unknown-component fallback.